When a download needs HTTP authentication, the login dialog is built and shown on a background executor thread instead of the main thread. Android expects UI work on the main thread, so the dialog can fail to appear or crash the app. The username and password fields also get a bare numeric input type that sets only the no-suggestions flag and no text class. Because of that, the password field does not hide what the user types. The prompt should appear reliably on the main thread. Both fields should be proper text inputs without suggestions, and the password should be masked.

Right now this branch of the run method builds a Dialog with the login_dialog layout directly on the executor thread, and the comment says so. It finds the username and password EditTexts and sets the body text from downloadTask2.request.url. It wires OK to a ConfirmFieldsClickListener and Cancel to a ViewClickListener, then calls show(). All of that is UI work on a non-Looper thread, which Android generally rejects or handles unpredictably. The input type is the literal 524288, which the comment calls TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no TYPE_CLASS_TEXT is not really a text type, and neither field asks for password masking.

I'll wrap the whole construct-and-show block in a Runnable posted through MainThread.post2, which the project seems to use for main-thread work; how it dispatches still needs a look. The anonymous class can only capture effectively final locals. So I copy context into a final dialogContext and downloadTask2 into a final authTask, then use those inside the body text and the OK listener. I keep the dialog code as it is apart from the capture and input-type changes, so the click listeners and layout ids stay the same. The surrounding break and the HTTP-auth-disabled toast stay on the executor thread, which is fine: the toast goes through ToastHelper, and whether that posts to the main thread is worth checking separately. For the input types I import android.text.InputType and use named constants. The username gets TYPE_CLASS_TEXT plus NO_SUGGESTIONS, and the password gets TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD plus NO_SUGGESTIONS.

One edge case is that the posted runnable runs later. If dialogContext is an Activity that has finished by then, show() could throw, so I'm noting that lifetime question. A test should trigger an auth-required download and check two things: the dialog is created on the main looper, and the password field's input type includes the password variation while both fields include the no-suggestions flag.